The property invite card should show the server's complaint about the decline reason using the same refusal record the form already keeps, meaning its message plus its per-field errors. It should not depend on a separate request-error type. When a refusal carries a "motivo" entry, that text should appear under the reason field. With no refusal, no field map or no "motivo" entry, nothing should appear. The card's title and info boxes should also accept whatever measure policy the box layout gives back, so the card keeps building as those pieces evolve.

Today the card asks `contractValidator.lastError()` for the decline-reason error and stores it as a `RequestError`. It then reads `error.fieldErrors` and looks for the "motivo" key. I want that value to be the refusal the form keeps, which is a `ValidationResult`. So I give `PixChecker` a `lastError()` that simply returns `result()`. That way the card and the form read one record instead of two that can drift apart. I could wrap or convert a `ValidationResult` into a `RequestError` at the call site, but that means a second type carrying the same message and field map for no gain. Retyping the local variable is the smaller step. I still need to confirm that the validator the card holds resolves to this accessor and that `ValidationResult` exposes `fieldErrors` the way the card reads it.

In the same pass I loosen `titlePolicy` and `infoPolicy` from `BoxMeasurePolicy` to `MeasurePolicy`. The card only passes these policies on, so declaring them as the general interface means it no longer cares which concrete policy `BoxLayout.box` returns.

The null handling has to stay as it is: `reasonError` remains null when there is no error, when the field map is absent, or when "motivo" is missing. A test should pin those three cases, plus the positive case where a kept refusal with a "motivo" entry produces the expected reason error. Other callers of `lastError()` elsewhere probably expect the old type and need a look.